This outgoing payment model and its mappers are written against helper types with one-letter names (r, m, n, o and the like) from packages like app.context and b.c.a.a.v. Nobody can tell which field is a string, a custom scalar, an object or a fragment, or what the null check does. The queries and mutations that embed this fragment are moving to the Apollo runtime's public API under its real names. This model should move with them so it stays readable and type-compatible with those operations. Parsing must behave exactly as it does today.

Today OutgoingPaymentInfo declares its FIELDS arrays through static factories on r. By the argument shapes and the later casts, r.h builds string fields and r.b builds custom-scalar fields with a CustomType. r.g builds object fields, and r.d builds fragment fields with r.b_2.a type conditions. Each mapper implements m<T> with a method a(n reader). It reads through reader.d, reader.b with a cast to r.c, reader.f, and reader.e, and passes anonymous n.c callbacks for nested objects and fragments. The constructors guard their arguments with o.a(value, "x == null"). The behaviour is sound, but the names hide everything, and a reader has to work out each call from its arguments.

The immediate need comes from the operations that use this fragment. PayBillMutation and TransferMoneyMutation build their request documents around OutgoingPaymentInfo. They now implement Apollo's Mutation and hand out a ResponseFieldMapper, and RewardsTransactionsQuery does the same as a Query. This class has to speak the same mapper and reader types so those operations can delegate to OutgoingPaymentInfoMapper. OfferInfo is going through the same move, so I keep the pattern consistent across the models.

I map each call one-to-one onto the library's own names. That means forString, forCustomType, forObject and forFragment with Condition.typeCondition. The cast to r.c becomes ResponseField.CustomTypeField, and ResponseFieldMapper.map replaces m.a. On the reader, readString, readCustomType, readObject and readFragment replace d, b, f and e, and each callback becomes a ResponseReader.ObjectReader with a read method. Utils.checkNotNull replaces o.a. I could add a thin adapter layer that keeps the short names and delegates, but that keeps the opacity and adds a second vocabulary. A direct rename keeps every argument, index and message string as it is, so parsing cannot change.

The risk is all in ordering and flags, so I keep those unchanged. The top-level FIELDS stays at nine entries, ending with a second __typename, and the mapper still reads indices 0 through 7 before the fragments. Every field in that array keeps false in the fourth position. In Transaction, completedAt keeps true, and it stays the one argument the constructor does not check. In the fragment table, indices 0 and 2 both stay under the OutgoingETransfer condition and index 1 under OutgoingBillPayment, so memo and e-transfer contact are still read for the same typename. The casts of custom scalars to String, Date and Long carry over as they are. So does the raw-string handling before safeValueOf: a missing value still becomes null and then fails the constructor check.

This class relies on neighbours. MemoFragment, OutgoingBillPaymentContact, OutgoingETransferContact, SavingsAccount, Program and Transaction each expose a mapper that the callbacks invoke. All of those need to end up on the same interface and method name, and the calls into them have to match whatever each one exposes. It also needs a look that nothing else in the project still implements or calls m, n or o against this class's mappers. The single-letter name o was both the old helper class and the usual parameter name in equals, so a blind textual replace is risky. The hand-written equals, hashCode and toString should come through with their logic untouched.

A test should feed a sample OutgoingETransfer response and a sample OutgoingBillPayment response through OutgoingPaymentInfoMapper. It should check every scalar, the nested savings account and program, and that the right fragments come back non-null for each typename. It should also pin that a null completedAt parses, and that a missing id or status fails with the existing "id == null" or "status == null" message.